The code uses a project-local Action interface for no-argument callbacks, while Compose APIs and Kotlin lambdas expect the standard Kotlin zero-argument function type. Callbacks must be bridged or wrapped. We want every no-argument callback to use Kotlin's standard function type, so they pass straight through.

Today BackCallbackHandler.onBackInvoked branches on kind. A non-zero kind casts target to BackTarget and calls onBack(). Kind 0 casts target to the project's Action interface and calls invoke() only when it is non-null. The handlers stored in target (StateAction, FormAction, ViewModelAction, PairAction, CategoryActionHandler, ActionTask) all implement Action. Composables such as categoryChip and ClickElement take Action too. Meanwhile other call sites build lambdas under a different, unclear type, ap0, as AddCardScreen does for onBack.

I am replacing Action with kotlin.jvm.functions.Function0 everywhere rather than keeping Action and adapting it. An adapter would still leave two callback types in circulation. Here the cast becomes Function0 and the null check stays. The method name is the real catch: implementers that define execute(), such as ActionTask and the anonymous onScan in AddCardScreen, must rename it to invoke(). Casts in AppEffectCoroutine and OptionalValueContent change as well. Tests should confirm that kind 0 with a null target does nothing, that a non-null Function0 target is invoked exactly once, and that a non-zero kind still routes to BackTarget.onBack.